The consent example waits for the stored consent history to upload by running its own sleep-and-poll loop. Other examples probably poll the same way, so this waiting logic is duplicated. The example should use the project's shared waiting helper so the behaviour is consistent and easier to change in one place.

Right now ConsentExample polls ConsentStorage.getConsentList(activity) up to 100 times, sleeping 100 ms between checks while the list is non-empty. It then calls getConsentList a second time to decide which message to print. That is an ad hoc copy of a wait pattern. It also does a redundant final read, and it forces the method to deal with the checked InterruptedException from Thread.sleep. I want to replace it with TestSupport.await, giving it a lambda for the "list is empty" condition, and use the boolean it returns to pick between the existing success and failure messages.

I still need to check what timeout and poll interval TestSupport.await uses. If it differs from roughly ten seconds, the slow-server case behaves a little differently. I also need to see how it handles interruption. If the method's throws clause only existed for Thread.sleep, it may now be removable, but that needs a look. A useful check: with the stub server down, the example should still finish and print the "not uploaded" hint instead of hanging.